In the farm screen's parsing and timer helpers, parameters are all named `dv`. That name says nothing about what they hold. In `docO` and `docSo` it is a serialized string, and in `conLai` it is a count of seconds. Readers have to trace callers to tell what each one means. Rename the parameters so each says what it carries, while the parsing and countdown behaviour stays exactly as it is. This is a readability cleanup with no functional change.

`docO` splits its input on ';' and fills one entry per cell. An entry is null for "x" or a missing cell, {-1} for "-", and otherwise the parsed fields. `docSo` splits on ',' and passes each piece through `so`. `conLai` takes a remaining-seconds value and returns it unchanged if it is negative. Otherwise it subtracts the seconds elapsed since `nhanLuc`, floored at zero. All three call their parameter `dv`, even though two take a raw string and one takes an integer duration. The name is unclear and hides the type and meaning.

I'll rename the string parameters to `s`, which matches how `so(String s)` and `baoTip(String s)` already name theirs. The `conLai` argument becomes `giay`, Vietnamese for seconds, because that is what it counts. I considered something more descriptive for the string inputs, but `s` is the local convention for a plain string and these methods are short. Renaming the methods themselves would touch callers for little gain, so I leave them alone. This also follows a similar cleanup elsewhere, where a local `per` that shared its name with the method `per` becomes `peri`.

These are parameter names only, so callers pass the same arguments positionally and nothing outside the methods changes. I need to rename every use inside each body: the `tach` calls and the negative check and subtraction in `conLai`. Then I check that no new name collides with a field or local in scope. No new tests are needed. Existing behaviour should stay the same: a negative value passes through `conLai` untouched, and "x" and "-" cells still decode as before.